When a request fails without a response body, such as a timeout or no connection, or fails with a JSON error body, the member list screens and the other server-calling screens skip the failure handling they already have. The spinner and error toast never appear, and the user is left waiting. Every failure should reach the screen's one failure path so the user sees that the request failed.

Each screen posts through Server.post with an anonymous JsonHttpResponseHandler and handles failure only in onFailure(int, Header[], String, Throwable). The library sends a failure with no body, or a body that parses as a JSON object, to the JSONObject overload instead. The screens don't override that overload, so in those cases their cleanup and messaging probably never run. In this activity that covers both the membercity request and the request that takes cityid.

Adding an override of the JSONObject overload to every anonymous handler would repeat the same forwarding in many screens, and it would drift. So I'll put one small subclass in the Server package that forwards that overload to the String one, passing String.valueOf(errorResponse) so a missing body arrives as "null". Every screen then extends that subclass in place of JsonHttpResponseHandler and swaps its import. Callbacks the screens already override keep working. I should check whether the JSONArray failure overload needs the same forwarding and whether the String handlers cope with "null". A test should run a timeout and a JSON error body through the handler and assert that the String onFailure gets the status, the throwable and the text.